The ranking list crashes when the fragment's view is rebuilt while the fragment itself is still alive, for example when returning to it. Also, in scrolled rows an empty product slot can still open an item left over from an earlier row. Both should stop.

In onCreateView I register the fragment with EventBus. The matching unregister happens in onDestroy, not onDestroyView. A fragment can have its view destroyed and recreated without being destroyed, so onCreateView can run a second time while the fragment is still registered. EventBus probably throws on that duplicate register. I could move the unregister into onDestroyView, but that changes how long the fragment receives events, and the comment ties the register to onDestroy. So I keep that pairing and only register when isRegistered is false.

The second bug is in the adapter's convert. A click listener is attached to pro1 and pro2 only when the name is non-empty. Rows get recycled, so a holder that once showed a title keeps its listener after being rebound to an empty slot, and tapping the blank space fires the child-click handler for the wrong data. Setting the listener to null in the else branch clears it. A test should rebind a holder from a filled row to an empty one and check that a tap does nothing. It should also recreate the view without destroying the fragment and confirm there is no crash.